Files of type "interpretation" are downloaded with their URL passed through AES encryption, because the check compares the wrong field. Those requests should use the plain URL. Also, the file handle opened for writing a download is never closed, which leaks a handle on every download.

The branch that decides whether to encrypt compares the literal "interpretation" against fileType.getStrUrl(). A URL string will practically never equal that word, so every request gets encrypted, including the interpretation type that is meant to go through unencrypted. The comparison is meant to be against the type, so I compare against getFileType() and keep the rest of the branch as it is. A test should check that an interpretation entry sends its raw URL and that any other type still gets the encrypted one.

The download writes through fileAccess, and nothing I can find closes it on success, failure or cancel. I close it in the existing finally block, guarded by a null check since an early exception may leave it unassigned. The close is wrapped in its own try so an IOException doesn't skip setting finished. Closing before the later cleanup also means the cancelled partial targetFile is no longer held open when it gets deleted. IOException probably needs an import check.